When a user deselects the last remaining day of a regular ride, a message appears and the day's default time is written back onto the ride. The day still shows as unselected, though. The day list and the ride data then disagree. The day should appear selected again, matching the restored time.

The check after a day change computes validRegularRide from whether any weekday getter on regularRide is non-null. If none is, it shows the invalid_regular_ride toast, calls setTimeForWeekday with defaultTime for that day, and notifies the adapter. It never touches adaptor.selectedDays, so that map still holds false for the day the user just cleared. After notifyDataSetChanged the rows probably render from selectedDays, so the day looks deselected even though the ride now has a time for it. Any later toggle would also start from the wrong state.

The fix is to put true into selectedDays for that day before restoring the time and refreshing. I could instead make rendering read from the ride's time, but selectedDays is the state the adapter already keeps, so correcting it is the smaller change. I'll update the comment to match. A test should clear the only selected day and check three things: the toast appears, the ride has the default time for that day, and selectedDays reports the day as true.